In the claim-creation UI test, the tap helper only finds rows already laid out on screen. When the wanted row is further down a long list, the test waits until it gives up instead of scrolling to the row the way a user would.

Right now `tap` polls with `waitFor`, calling `findViewsWithText` on the RecyclerView and taking the first match. A RecyclerView only binds views for visible positions, so a row below the fold never exists as a view and the search keeps failing until the wait ends. The helper assumes every target is visible, and that breaks once the list is longer than the screen.

The fix belongs inside the same polling loop. When nothing is found and `canScrollVertically(1)` says there is more below, I scroll by half the list's height and let the next poll search again. Half a height means a row is never skipped between passes. Scrolling to an adapter position would need the index, and the helper only knows the text, so a step-by-step scroll fits better. If the row never appears, scrolling stops at the bottom and the wait fails as before. The doc comment should note the scrolling. A test should tap an item that starts off-screen.